On a phone set to a language that writes decimals with a comma, such as German, the cast control screen's progress bar never moves while a video plays. It also has trouble before the receiver reports a duration. After the user exits a cast and starts a new one, the first OK press resumes instead of pausing. Once the control screen is closed, the cast SDK still keeps calling into it. The bar should track playback in every language, read 0 until a duration is known, and OK should pause the first time on every cast.

The progress callback builds a percent with NumberFormat.getInstance(), caps it at two fraction digits, and feeds the text back through Float.valueOf. The formatter follows the default locale. On a German phone, 1 s of a 10:00 video comes out as "0,17", and Float.valueOf rejects that, so the bar never updates. When duration is still 0, the division gives NaN or infinity, which formats to text Float.valueOf also probably can't read. I could swap the format-and-parse round trip for arithmetic rounding. But pinning the formatter to Locale.US keeps the existing two-digit behaviour and code shape, and I can apply the same fix in ControllerAct. I'll guard the division with duration > 0 and fall back to 0.

The OK toggle depends on isBtnPlaying. dvd_exit resets it to false along with isPlaying, and onStart sets only isPlaying back to true. So on the next cast, isBtnPlaying is still false and the first OK calls resume on a video that is already playing. Setting isBtnPlaying = true in onStart makes every fresh cast start in the pause direction. I'll correct the dvd_exit comment too: OK is refused until the next onStart, which probably comes from the OK handler checking isPlaying, and I still need to confirm that.

LelinkSourceSDK is a singleton, and the fragment hands it a connect listener and a play listener that outlive the fragment and touch dead views. In onDestroy I'll set both to null, and do the same for the play listener in ControllerAct. For the test, I'll set the default locale to Locale.GERMANY and restore it afterwards. Then I'll cast, idle one second, and assert the bar reads 0.17 for 1 s of 10:00. That single check covers the comma case.